Several local variables and parameters have unclear or oddly written names. Examples are `resultStringTwo` in IpmLogger's exit logging, `theLocal`, `fielId` and a capitalized `SchemaSource`. They should get plain, descriptive names that follow Java conventions, so the code reads clearly. Behaviour must stay exactly the same.

In IpmLogger's exit path, the code builds `theResultString` from the result value, or from a message saying the result is null. It then copies that into `resultStringTwo`. When `detailedTiming` is set, it prefixes the copy with the simple timing message from `LogPoint` and ", ". Finally it passes the copy to `logger.exiting`. The name `resultStringTwo` says nothing about its role, which is to hold the string that actually gets logged. I'll call it `loggedResult`. I could instead reassign `theResultString` and drop the second variable. That would blur the split between the raw result text and the logged form, so a rename is the smaller and clearer step.

The same cleanup belongs in the other classes. There, `theLocal` becomes `locale`, `fielId` becomes `fieldId`, `SchemaSource` and `MachinePort` become lowercase, and a few vague names become plainer ones. Every use in each method body must change with its declaration. Javadoc `@param` tags must follow the parameter names. No new test is needed beyond confirming that the code compiles and the existing logging and parsing output stays identical.